When a news feed is slow to answer, the headlines screen freezes until the whole download finishes. The download and parse should happen in the background so the screen comes up right away. The tests need a way to fake a slow feed server, and to check that the screen is already shown before the feed arrives and that the rows appear once it does.

The test helper is a JUnit ExternalResource that wraps an HttpServer. It can only serve a feed at once, through poner, which sends the RSS bytes for a host and path. Once rellenarFin downloads on its own thread, I need a test that proves the activity is on screen while the download is still pending. So I want a context that holds its response until the test lets it go. I'll register a handler on servidor for a path on any host. The handler waits on a CountDownLatch and then writes the bytes as application/octet-stream with status 200. The latch goes back to the caller, who calls countDown when ready.

The wait is capped at 5 seconds, so a test that never releases the latch can't hang the suite. An interrupt is swallowed, and the server answers anyway. In the test, the list adapter should be null before the release, and the rows should appear after the release and a wait for the activity's threads. The other tests will need that wait too, since the download no longer finishes before setup returns.